The ad test classes (banner, splash, interstitial, native, fullscreen video, both reward videos) each spell out the same "retry" failover and "fail_twice" checks by hand, and the copies have drifted. Some skip the re_request check, and some look for "onFailed" while others look for "onError". Every ad type should be held to one identical contract.

Today, for "retry", each test waits for its success event, such as onSuccess in the banner test. It then asserts that the second ad/info request carries source "3", pulls the first token's ad/error_report, and checks that no failure event fired. For "fail_twice" it waits for the failure event, compares events.error's code and checks that the second report has re_request "true". In this banner file both tests are complete, but FullscreenVideo and RewardVideoAD2 miss the re_request checks. The failure check also depends on whether a listener calls it onFailed or onError.

I'll put failedOver(events, loaded) in AdTestSupport. It idles until the loaded event, asserts source "3", asserts re_request "false" and returns the report map so callers can check code or message. Instead of looking for an event by name, it asserts that events.error is null, which works whatever the failure callback is called, probably because Events records the error whatever the callback. A companion failedTwice(events, code) will probably hold the fail_twice checks. The banner test then reduces to one line each, and its Map import goes away. The tests should pin that the fallback request names network 3, the first report says re_request "false", and a second failure reaches the listener with the expected code.